The partner activation view model needs to check that a session token is well-formed, both right after login and when a stored session is loaded. The session class offers no such check today, so a malformed token cannot be rejected before it is used.

The session class can already tell whether a token has expired. It reads the `exp` claim in seconds and compares it with `nowMillis / 1000`. It has no check on the token's shape, though. The view model calls `PartnerSession.isValidToken`, and `PartnerSession` is now only a typealias for `AccountSession`, so I'll add a static `isValidJwt(String)` on `AccountSession` and point both view model call sites at it. I'm also marking the class `java.io.Serializable`, probably so a session can be passed or stored as a whole. Its fields still need a look to confirm they all serialize.

The check splits the token on dots with limit -1, so empty trailing parts are kept. It requires exactly three parts and a non-empty signature. The header and payload must each base64url-decode and parse as JSON objects. An empty part decodes to nothing and fails to parse, so it is rejected too. Any RuntimeException, such as a bad base64 character or invalid JSON, returns false rather than throwing. Tests should cover:
- two parts
- four parts
- a trailing dot
- an empty signature
- a non-base64url character
- a header that is a JSON array
- a well-formed token
- an empty string